In the substitution-request approval screen, a failed approve or reject is only logged. The user gets no feedback, the confirmation dialogs close, and the list is not reloaded, so it can show stale state. The user should get an error message on failure, and the list should refresh either way. Separately, looking up the titular promotoria for a staff member has two problems when the lookup fails. It can show the previous person's lotação description, or it fails outright if nothing was loaded yet. In that case it should show an empty description.

Today `deferirRequerimento` and its reject counterpart set the status and save. Only on success do they add an info message and call `carregarRequerimentosSubstituicao`. On `BaseException` they only call `logger.error(e)`, and the `finally` block still hides `statusDialog` and the confirm dialog. To the user, a failed action therefore looks the same as a successful one with no message. The list also keeps whatever it showed before, even though the selected requerimento's status was changed in memory before the save attempt. In each catch I'll add an error message on the same "msg" target as the success path, and reload the list there too. That way the table reflects what is actually persisted. I'll leave the reload in the try as well rather than moving it into `finally`. I'm not sure a reload failure should be treated the same as a save failure, and keeping it out of `finally` keeps the dialog-closing logic untouched. I'll also update the doc comment, which currently says the list reloads only after a successful save.

`getPromotoria` overwrites the shared `filtro` and calls `carregarPromotoriaTitular`. That method swallows the exception and leaves `lotacaoTitular` holding whatever the last call set. Since this is probably called per row in a table, a failure silently shows the previous row's promotoria. If `lotacaoTitular` was never loaded, the call throws a NullPointerException instead. I'll reset `lotacaoTitular` to null in the catch and have `getPromotoria` return an empty string when it is null. I'll update its doc comment too.

Tests should pin down three things. With a facade that throws, approve and reject each produce the error message, reload the list and still hide both dialogs. A successful call followed by a failing one makes `getPromotoria` return "" rather than the first description. A first call that fails returns "" instead of throwing.